The add-coupon form is tested twice, once in the store tests and once in the merchant tests, and the two checks have drifted apart. The merchant test should be the single place that checks the form's send rules: nothing goes out while the count is empty, and the entered count is sent.

Today the merchant test fills the face value, picks both times, sets the count to 100 and taps "保存并上架". It then checks FaceValue and CompanyID in the /cardapi/card/add request and waits for the activity to finish and the store card list to reload. The store test repeats most of this on its own. It also covers two things the merchant test lacks: a save with an empty count sends nothing, and LimitedCount carries the entered count. Keeping two copies invites them to diverge further.

I'll move both of those checks into the merchant test and drop the store copy. The store test's now-unused imports, COUPON constant, pickTime helper and class comment go with it. In the merchant test, the tap before the count is filled must leave zero add requests. After the count is set to 100, the request should carry LimitedCount "100", read through the existing sent helper like the other fields. Tapping early should not disturb the later successful save or the reload check.